The create-task screen no longer compiles. The shared UI components it uses, the title bar and the gradient confirm button, now take unified parameter names, and sibling screens are being moved to them. This screen still passes the old names. The title bar's record button also calls an icon composable that exists nowhere. The screen should build again and keep looking and behaving as before: back arrow, page title colour, record icon on the right, and the same confirm button colours, height and corner radius.

CreateTaskScreen builds its header with CommonTitleView. It passes titleColor, backDrawable and onBackClick, and puts an IconButton in the trailing slot that calls recordIcon(). No such function is defined, so this call breaks the build on its own. The confirm button further down passes its gradient as colors. The other screens show the shared components moving to color, backIconRes and onClick for the title, and to enabledColors for the gradient button. This file is simply behind that rename.

The fix is mechanical. I map titleColor to color, backDrawable to backIconRes and onBackClick to onClick. The values stay as they are: ColorPalette.primaryText(), R.drawable.ic_back_white and onBackClick. On the button I rename colors to enabledColors and keep both gradient stops as gradientStart(). I leave the disabled look to whatever default the component now has, and that default still needs a look to confirm a disabled button still looks disabled. For the missing icon I add a small private recordIcon composable. It draws R.drawable.ic_record_white with painterResource in an Image sized to dp_20, uses FillBounds, and has the content description "记录". That needs imports for Image, painterResource and ContentScale. I keep the existing behaviour where a null onSecondaryClick still shows the icon but does nothing when tapped.

I should also check any other call sites in this file that still use the old parameter names. A compile of the module is the main check. After that, a preview or screenshot test should confirm the back arrow, the 20dp record icon and the confirm button look unchanged, and that the button is still disabled while submitting or when canSubmit is false.